The activities cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. These casts are redundant noise that lint flags across the header setup code. The lookups should read without the casts and behave exactly as before, so the warnings go away and the code is easier to scan.

In `setupHeader`, `PaybackActivity` looks up three header views (`tv_header_left`, `tv_header_center` and `tv_header_right_text`) and casts each result to `TextView`. The same pattern repeats in many other activities, such as `TransitionDetailActivity`, `SplitActivity`, `SignupActivity` and `AboutUsActivity`, including lookups through a dialog `Window`. I believe the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the cast adds nothing, and I can drop it while keeping the declared local types.

This does not change behaviour. A wrong view type still fails at runtime with a ClassCastException through the inferred cast, and a missing view still yields null. The explicit cast is needed only where the result is used without an assignment target, as in the chained `((TextView) window.findViewById(R.id.tv_content)).setText(...)`, so that one stays. The other lookups across the affected activities should get the same treatment. No new test is needed; a build plus a quick look that the headers render should be enough.